The subscription banner's data binding class cannot be created through the usual static entry points. Every other screen gets its binding with `inflate(...)` or `bind(...)` on the binding class. For this banner, callers have to go through the data binding utilities themselves, passing the layout id and casting the result by hand. That is repetitive and easy to get wrong.

The banner binding, and its implementation class, should offer the same `inflate` and `bind` overloads as the other bindings. This applies both with and without a custom data binding component, so the banner can be inflated into a parent or bound to an existing view in one call.

The abstract `SubscriptionBannerBinding` holds view fields such as `upgradeNowText` and a constructor that assigns them. It does not give callers a direct way to get an instance from a `LayoutInflater` or from an already inflated view. Its layout is `R.layout.view_remaining_days`. The name does not match the class, and I can't tell why, but that is the layout this binding belongs to, so every factory has to point at it. Without the factories, each call site has to call `DataBindingUtil.inflate` with that id and cast the result itself.

I'll follow the pattern the other bindings use. There are three pairs of overloads: inflate into an optional root with an attach flag, inflate standalone with a null root and `attachToRoot` set to false, and bind to an existing view. In each pair, the short form delegates to the long form with `DataBindingUtil.getDefaultComponent()`. Root and component are nullable, and inflater and view are not. Keeping the binding logic in one overload per case means a custom component is honoured everywhere. `bind` goes through `ViewDataBinding.bind(component, view, layoutId)` and casts the result. If the view does not come from `view_remaining_days`, that call or the cast will probably fail, and that is an acceptable loud failure.

`SubscriptionBannerBindingImpl` needs matching statics that return the Impl type, so they hide the parent's. The same rooted `inflate` and `bind` additions go into other binding classes such as `InputTypeBinding`, `CaseHistoryItemBinding`, `SavedUserItemBinding` and `ItemLawyerNameFilterBinding`, each with its own layout id. Tests should check that each `inflate` overload returns a non-null banner binding, that the attach flag is respected when a root is given, and that `bind` on a view inflated from `view_remaining_days` returns a binding with `upgradeNowText` set.